When the app meets a ticket whose kind it does not recognise, the user is left with nothing to open it. Such tickets should be shown on the web ticket-detail page, handed over through the launcher's usual transfer flow. A way to re-run the bootstrap start is also wanted.

The bootstrap view model already turns a share code into a deep link. It appends the decoded, trimmed code to the "prefixTicketDetail" external URL, wraps that as a transfer URI and posts it on the deepLink event. If the code is null or empty, it posts null. Unknown ticket kinds should follow the same path using the ticket id. The id needs no decoding, so it is appended as is and passed through SessionTransferHelper.INSTANCE.buildTransferUri. I default the configuration to ConfigurationHolder.configuration but take it as a parameter so tests can supply their own. A missing configuration yields an empty prefix rather than a crash. Null or empty ids post null, matching the share-code case. For re-running, I add reload(skipVersionCheck), which simply calls start and returns its Job. That keeps a single start path for the geo-block refresh and for continuing after a dismissed update.

Tests should check four things. First, the posted transfer URI for a given prefix and id. Second, that null and empty ids post null. Third, the empty-prefix behaviour when the configuration is null. Fourth, that reload returns the new Job. The EndpointViewModel's endpointLiveData becoming public with a JVM name probably also needs a look from its callers.